When I delete a photo from the gallery while a later photo is the one currently open, that later photo no longer opens as itself. Tapping its cell afterwards shows the wrong picture or treats it oddly. A photo that sits after a deleted one should still open as itself.

The deletion path in ViewControl removes the photo at index, invalidates the gallery, and then adjusts curIndex only for one case. If curIndex equals index, it resets to -1 so the shown photo counts as new and unsaved. When the open photo sits after the deleted one, its position shifts down by one but curIndex stays where it was. From then on it points one slot too far. It either names the wrong file or falls off the end. The fix is to decrement curIndex when it is greater than index, and to leave it alone when it is smaller. Resetting it to -1 would wrongly turn a surviving photo into an unsaved one.

The save routine in the same class leaks its FileOutputStream if compress throws, so I am also moving it to try-with-resources. The test writes three PNGs of distinct widths and opens the second. It goes back, deletes the first through its corner and the confirm dialog, then taps the now-second-to-last cell. It asserts that the picture equals face(260, 100), the third image.